In the fund history list, a malformed return-rank value such as "/480" or one with a zero total ("12/0") is still treated as valid. The row can misbehave instead of hiding the tag and showing the "- -" placeholders. Both cases should fall back to the placeholder display.

The rank string is split on "/" and accepted when there are exactly two parts that pass TextUtils.isDigitsOnly. That check returns true for an empty string, so "/480" splits into an empty rank and "480" and is accepted. The rendering branch then works on an empty number. A total of "0" also passes, and the branch probably divides rank by total with BigDecimal to place the tag, so a zero total would throw or produce nonsense. A trailing "12/" is already rejected, because split drops the trailing empty piece, but I'll guard both parts anyway.

I'll keep the condition's shape and add two requirements: each part must be non-empty, and the total must have a non-zero BigDecimal signum. Using signum instead of comparing the text to "0" also handles "00". BigDecimal is probably already imported for the later maths. Tests should check that "/480", "12/0" and "12/00" show the placeholders with the tag gone, and that "12/480" still renders.